When a push entity's return data has no jump info, showing the push dialog (display position "7" with an image) crashes with a null pointer instead of showing the dialog. Such pushes should still show the dialog, with no Android jump link.

In TYEuroCupTap, when the display position is "7" and the image is not empty, the code calls DialogUtil.pushShow and passes entity.getRetData().jumpInfo.ixsatroAndroidUri directly. If the server sends retData without jumpInfo, that field read throws before the dialog is even built. The same expression sits in PushManager.hanldePushShow, so both call sites need the same guard.

I'll guard inline and pass null for the URI when jumpInfo is missing. I'd rather not skip the dialog in that case, because the image and the two callbacks (paserData and the click report) are still useful. This assumes pushShow copes with a null URI. I still need to check that pushShow does, and that the paserData path does too when it touches jumpInfo. A test should feed an entity whose jumpInfo is null and confirm the dialog shows without throwing. It should also confirm the URI still comes through when jumpInfo is present.